Looking up words fails wherever the app's data folder is not /data/data/<package>: on secondary users or work profiles, and in Robolectric tests. Then the bundled word database can't be copied or opened. It should sit in the app's real private data directory so word lookups work everywhere.

Today `WordDB.openDatabase` builds its path by hand. It prefixes "/data" to `Environment.getDataDirectory()`, then appends the package name and `DATABASE_FILENAME`. That assumes the per-app folder is always /data/data/<package>. The parent-dir check also points at "/data/data/", not the app's own folder, so `mkdir` would be working on a shared system directory. On a non-primary user, or under Robolectric, the real data dir lives elsewhere, so the copy or open fails. I'll take the base from `context.getApplicationInfo().dataDir` for both the file path and the directory. That asks the framework instead of guessing, and unlike `getDatabasePath` it keeps the file where this code already puts it.

The existence check and `mkdir` stay. Since `dataDir` is the app's own folder, it normally exists already, and a single `mkdir` level is enough if it doesn't. `IdiomDB` probably builds its path the same way; its test still creates /data/data/<package> by hand, so it needs a separate look. A test should open the word database in Robolectric without making any folders first, and check that `WordDB.findWordByWord(context, "大")` returns a result.